The home-screen essay item binder still imports the old Android support library classes and the old com.utils.ImageLoader helper. The rest of the app is moving to AndroidX and the chat.media image loader, so this binder needs to follow. Otherwise the module no longer builds or mixes two stacks. Cover images must keep loading exactly as before.

HomeHeadEssayViewBinder takes NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. In onBindViewHolder it calls ImageLoader.load with the itemView, the cover URL and holder.layoutMultiImg. The sibling adapters and binders, HomeTravelsListAdapter, TravelsMainEssayViewBinder and ExerciseListAdapter, are switching to androidx.annotation, androidx.recyclerview.widget and chat.media.ImageLoader2 in the same pass. This binder has to switch with them so the project depends on a single support stack and a single loader. I keep the change to imports and the one call site. ImageLoader2.load takes the same three arguments, so no shim is needed and there is no reason to touch the rest of the binding.

I am not changing the existing behaviour where an empty title, nickname or time skips setText and a recycled holder keeps stale text. It is documented in a comment and is outside this migration. Whether ImageLoader2.load handles a null or empty cover URL the way the old loader did still needs a look. A check should confirm the binder compiles against AndroidX and that the cover still appears in layoutMultiImg on bind.